The free-layout tests on the meeting screen check page counts, names and subscribed streams right after a single fixed settle. The app does some of this work on its own threads, so the checks pass or fail depending on timing. The tests should wait until the expected state actually appears, and fail with a clear message when it never does. They should also reach the gallery page the way a user does, by swiping. Two behaviours have no coverage today and should be pinned: everyone's streams ending as they leave, and the placement of a tile's name, mic and tag.

Right now each free-layout test in FreeLayoutTest drives the meeting, calls MeetingScreen.settle(), and then asserts at once. Examples are assertEquals(2, pages.getCount()) after others join, the subscribed keys after a speaker changes, and the big pip view's texts after a click on the small container. settle() sleeps briefly and idles the main looper a few times. It does not know what the app is waiting for, though. When the roster or the layout is recomputed off the main thread, the assertion can run before the adapter or ShadowVideoJNI has caught up. The result is a test that is sometimes red for reasons unrelated to the behaviour under test.

My fix is to state in each test which condition ends the wait. I'll call MeetingScreen.until with a description and a BooleanSupplier. It polls: a short real sleep, then idling the main looper for 10 ms, up to 500 rounds. When time runs out it fails with "waited in vain for …". A longer settle would only move the race somewhere else, and a bare sleep loop would not advance Robolectric's clock, so neither would do. Where a page count and a unit count arrive in separate steps, the condition checks both together. Otherwise the later name assertions could still see a half-filled page: two pages whose second holds four units, three pages whose third holds six, one page with zero units in the lobby. The remaining assertEquals calls on names and stream keys stay as they are and run only after the wait.

In the speaker test I'll replace the direct setCurrentItem(1) with MeetingScreen.swipe(call, true). That dispatches a right-to-left drag across the video pager, so the real touch path is exercised. I'll then assert that the current item is 1 before waiting for three subscribed streams. For the speaker itself the wait is for the subscribed key set to equal exactly {2}, which replaces the old one-shot list comparison. I'll also extend the test: member 0 leaves twice, because the list shifts after each removal, which removes the remaining others. The test then waits for one page and checks that only Bob is left and that ShadowVideoJNI.subscribedVideo() is empty. That pins down that streams end when their owners leave. The risk is that members.get(0) might not point to the member I expect after the earlier leave. I need to confirm that ShadowMeetingUsersJNI.leaves removes the member from meeting.members.

The new test, aTilesNameAndMarksLieApart, checks tile geometry in window coordinates using a small bounds(View) helper built on getLocationInWindow. On the big PipItemView, the name ("User 1") and the mic icon must both have width, must not intersect, and must share a vertical centre. Both must sit inside llTag, and llTag must lie near the tile's bottom: the gap below it has to be smaller than its own height. On the small view, Bob has no video, so centerText must read "Bob" and be centred within one pixel on both axes. This only makes sense once the page's view is attached and laid out. I'm relying on join waiting for the first page to be attached.

The same pattern goes into CustomLayoutTest and into MeetingScreen.join. join should itself wait for the first page, so that every test starts from a laid-out screen. The settings test will wait for four pages, and the pip click test will wait for Bob to appear in the big window before checking the 320×180 subscription.

What the tests must pin down is the end state rather than timing: the page counts and their contents, the exact set of subscribed user ids, the swipe landing on page 1, every stream ending when the others leave, and the name, mic and tag layout of the tiles.